Several Robolectric UI tests (chat, creative workshop, soul match, group drawing session, video call) each spell out the current NavHost route inline and each register-then-sign-in on their own. The login helper only lives inside the creative test file. The route lookup and the register-and-log-in step should be shared test helpers, so every test reaches the chat the same way and waits until the warm-up veil is gone.

Right now the shared test helper file has `signInToChat`, `openFromChat` and `waitFor` on ComposeTestRule, plus a `StartedApp` class with its own `route()` and a `navigate(route)` that nothing seems to need any more. Every compose-rule test repeats `compose.activity.navController.currentDestination?.route`, either as a private `route()` or as an inline lambda. Some also repeat `runBlocking { MirrorRepository.register(...) }` followed by `signInToChat`. The one `registerAndLogIn` extension sits at the top level of the creative test, so other files can't lean on it cleanly, and the ones that copy the steps by hand skip the wait for the "镜像正在苏醒…" veil.

I'll add a `route()` extension on `AndroidComposeTestRule<*, MainActivity>` in the shared helpers. Then `compose::route` can be passed straight to `openFromChat` and `signInToChat`, which take a `() -> String?`. I'll move `registerAndLogIn` there too, with its "pw-9" default password, and build it on `::route`. Typing the receiver as MainActivity keeps `activity.navController` reachable without casts. I'm dropping `StartedApp.navigate`, but I still need to confirm it has no callers. The chat, soul match and HTP session tests then call `registerAndLogIn`, and the soul match and creative tests lose their now-unused imports. The existing tests pin the change down: each one must still land on "main" with the veil gone, and the route assertions must still hold.